The nearby-store tab on the home screen still builds its card from an older nearest-store view and reads its LiveData through unclear member names and a hand-rolled "not set yet" check. Other screens use the shared store card, `StoreCardView`, which draws its map with the standard Google Maps view. The nearby-store tab should show that same card. It should keep its current behaviour: a route-style view when the store is reachable, a user-only view otherwise, and no card when location access is missing. It should also use the ordinary LiveData observe, remove and read calls so the code is easy to follow.

Today `NearbyStoreTab` registers one observer on both `nearestStore` and `userLocation` through `RemoteActionCompatParcelizer`, and `release` drops it from `nearestStore` through `_access$001_2`. The names are unclear. `updateStoreView` reads each LiveData's `write` field and compares it against `LiveData.IconCompatParcelizer`, a marker that means "no value yet", and treats that marker as null. This is a copy of what `getValue()` already does, so I use `observe`, `removeObserver` and `getValue()`. The following `userLocation == null || nearbyStore == null` check still covers the "nothing set yet" case, because `getValue()` returns null before the first value arrives. The location gate in `refresh` moves to `o.LocationAccess.init()` and `hasAccess(...)` in the same place, and the view is still cleared when access is missing.

The bigger part is the card itself. The tab builds a `NearestStoreView`, sets `mapState` to a `RouteState` or a `PointState`, writes `distanceText` and `titleText`, then calls `render()`. `StoreCardView` already models the same thing. It has a `cameraState` with a two-point `BoundsState` and a single-point `PointState`, a `distanceText`, a `storeCountText`, and an `updateCamera()`. Its own comment says `updateCamera` applies the state once the map is ready, so setting it before the map loads is fine. That matches how this tab uses the card: the tab creates it lazily and may update it before the map callback fires. Reusing it, rather than keeping a second nearest-store card alive, means one map card implementation. It probably also means the older view can go away once nothing else uses it, which I still need to check.

`StoreCardView` lives in package `o`, and this tab is in `app`. So the card's `cameraState`, `distanceText`, `storeCountText` and the `CameraState` class have to be public for the tab to reach them. Alongside that, the card moves onto the real `MapView`, `GoogleMap` and `OnMapReadyCallback` types, calls `getMapAsync` directly, and keeps its main-thread guard. On this side I need imports for `BaseActivity`, `StoreCardView` and `DistanceFormatter`, because they are no longer in the same package. I pass the constructor arguments `(context, null, 6, (byte) 0)` unchanged. I should confirm that `StoreCardView` has a matching constructor.

The edge cases stay as they are. If `host.findContext()` returns null, no card is created, and the existing comment says nothing is shown in that case. The click handler is still attached only when the view is first created. When `reachableStore` is null, because the store has no coordinates or is too far away, the card gets a `PointState` on the user's location and empty distance and count texts. Otherwise it gets a `BoundsState` from the user's position to the store, the formatted distance string, and `Home_Stores_Nearby` as the count text. The two branches are separate `if` statements on opposite conditions, so exactly one of them runs.

`release` still removes the observer only from `nearestStore`, while the observation registered alongside it covers `userLocation` as well. I am leaving that scope alone here. The unremoved `userLocation` observer needs its own look.

A test should pin down four things. First, with location access denied, `refresh` clears the content view. Second, before either LiveData has a value, `updateStoreView` clears the view instead of crashing on a cast. Third, with a reachable store, the card's `cameraState` is a `BoundsState` with the user and store positions, and the distance text uses the formatted distance. Fourth, with no reachable store, it is a `PointState` with both texts empty. It should also check that after `release` the tab no longer reacts to `nearestStore` updates.